The circular progress view has several stale-state problems. The progress arc keeps the bounds from its first draw, so after the view is resized or the ring radius changes, the arc no longer lines up with the background circle. When no colour list is supplied, the two-colour gradient is built once from the start and end colours, and later start or end colour changes are ignored. The radius field also starts at zero, which can break the ring-width calculation if nothing sets it. The arc should follow the current size and radius, and the gradient should follow the current colours.

Right now onDraw computes ringWidth as width / radius and draws the background circle from the current values every time. The progress arc works differently. rectF is created only when it is null, with bounds taken from that first ringWidth and width, and it is never updated afterwards. The comment above the stroke width setting even states that the first bounds are kept. The radius field is a plain int with a default of zero. If no constructor path or attribute sets it, the integer division throws. I still need to check the constructors, but a sensible default of WIDTH_RADIUS_RATIO costs nothing and matches the documented "one fifth" intent.

For the bounds, I keep allocating rectF lazily so onDraw does not create a new object on each frame. I then call rectF.set with the current ringWidth and width on every draw. Recreating the RectF each time would also work, but it allocates during drawing, which Android discourages. Updating the bounds only from onSizeChanged would not cover changes to radius. The outdated comment gets rewritten to describe the new behaviour.

In getSweep, the fallback is the problem. Once mColors is filled with {startColor, endColor}, the check for null or fewer than 2 colours never passes again, so later start or end colour changes are silently ignored. I can't just clear mColors in those setters, because I can't tell a user-supplied list apart from the generated one. So I add a boolean that records that mColors currently holds the generated pair. When that flag is set, the pair is rebuilt from the current startColor and endColor. The colour-list setter clears the flag, so a list the caller supplies takes priority again. One edge case: if the caller sets a list shorter than 2, the null-or-short check still applies and the flag gets set again. That keeps the existing fallback rule.

Tests should check several things. After a resize or radius change, the arc bounds should match the new size and ring width. With no colour list, changing startColor and endColor after the first gradient build should change the shader colours. Setting an explicit list of two or more colours should stop the start and end colours from overriding it. A freshly built view should not fail in its ring-width calculation.